The level-selection menu works, but its code is hard to read because several names describe the wrong thing. The horizontal drag offset that moves the level buttons, the star overlays, the "locked" labels and the parallax clouds has a vague name that says nothing about dragging. The bottom-left button closes the screen back to the chapters menu, yet the code calls it the settings button, and the chapters menu has the same mislabel. Anyone changing swipe or navigation behaviour is misled by these names. The names should describe what the values do, and behaviour must not change.

In MenuLevels, a single float field holds how far the level page is dragged sideways. While a finger is down it is set to the gap between the current and start touch X. After release it slides with swapSpeed, which is multiplied by 0.6 each frame while its magnitude stays above 0.5. It then either triggers a chapter switch or decays by half each frame. The same value offsets every level icon, the star sprites, the "locked" text and the hit test in releaseTouch, and a third of it scrolls the clouds. It is plainly a drag offset, but it is called dataX. That name suggests stored data rather than a gesture, so I'm renaming it dragX everywhere it appears.

The tap handling in releaseTouch has a similar problem. A movement shorter than 10 px is treated as a tap. The first check then tests a rectangle at the bottom-left, built from controlsMain and SETTINGS_BUTTON_POSITION. If the tap hits it, the scene closes to SCENE_MENU_CHAPTERS. That is a back action, but the local boolean is settingsButtonPressed and the comment says "settings". I'm renaming the local to backButtonPressed and the comment to "back". MenuChapters has the same block, which closes to SCENE_INTRO_MAIN, and it gets the same renaming so the two menus read alike. I'm keeping the SETTINGS_BUTTON_POSITION constant as it is. It is probably used elsewhere, and renaming a shared constant widens the change beyond a local cleanup. I'll check its other uses before deciding whether it deserves its own rename later.

In the same pass I'm renaming the Game constructor's parameter from activity to scenesManager. It is a ScenesManager, and MenuLevels already names that parameter scenesManager. This is a local parameter only, so callers are unaffected.

I could have gone further, for example by extracting the inertia and snap-back logic into a helper or by pulling the repeated "(int) dragX + buttonsPositions[i].x" into a local. I'm deliberately not doing that. The point is to make the names honest without touching any arithmetic. Mixing a restructure into a rename makes it much harder to confirm that nothing moved. Every use of the field is a straight substitution, including the `this.` qualified writes, the chapter-target sign checks and the ±20 swapSpeed choice.

For edge cases I have to be careful that the rename is total. A missed occurrence of dataX would fail to compile, so the compiler catches incomplete renames of the field. That same check cannot catch a wrong rename. Because the two names are new rather than existing, they cannot clash or shadow anything. The comments that explain the chapter-toggle threshold, the cloud modulo and the halving decay still hold word for word. Only the identifier they refer to changes.

Testing should show that behaviour is identical. A swipe beyond TOGGLE_CHAPTER_DISTANCE in either direction should still move to the neighbouring chapter, and only within the bounds of 0 and 4. A short swipe should still spring back. A tap in the bottom-left area should still return from levels to chapters, and from chapters to the intro. Taps on unlocked level icons must still hit correctly while the page is at rest. If there is any unit coverage of the swipe state, it should pin down that the offset decays toward zero with no chapter change, and that the speed is set to 20 or -20 by sign when the chapter changes.